The layout code in AppScreens and the helpers that call into it is hard to follow. The nested box, column and row lambdas use numbered names such as c, c2, c3, composer2 and composer3, so a reader has to count nesting levels to see which composer belongs to which layout. The class comment also describes AppScreens by a past commit instead of by what it holds. I want names and comments that say what each thing is, so the composer threading can be checked at a glance. Nothing on screen should change.

AppScreens builds MainActivity's content. It draws a background box with safe drawing padding, an info dialog whose text is a column holding InfoDialogContent and a row of two ghost buttons ("Privacy Policy" and "Terms"), and a legal document screen. That screen is a full-size column with a top bar and a lazy list of parsed blocks. Each layout helper (box, column, row) takes a modifier, an integer key, a three-argument lambda and the enclosing composer. Inside the lambda the second argument is cast to Composer and passed to the children. The lambdas name those arguments scope, c, changed, then scope2, c2, changed2, and so on, with locals composer2 and composer3. The suffixes are there only because Java lambda parameters cannot shadow enclosing locals. They say nothing about which layout a composer belongs to.

That matters because the rule is easy to get wrong. Children take the inner composer, and the closing argument of a nested layout call takes the outer one. In the text lambda, for example, the row's buttons use the row's argument, but the row call itself receives the column's composer. With names like composer3 and c3 side by side, a slip would compile cleanly and only show up at runtime. I plan to name each set of lambda parameters after its layout: boxScope/boxArg/boxChanged, columnScope/columnArg/columnChanged, rowScope/rowArg/rowChanged. The cast locals become contentComposer, textComposer, columnComposer and rowComposer. Then "row content uses rowArg, the row call gets columnComposer" reads straight off the code.

I am keeping this a pure rename and not adding a wrapper that hides the cast and Unit return. The lambda shape and the integer keys are part of how the layouts are called elsewhere. Changing that API is a bigger step with real risk. Renaming leaves every call, key and argument order as it is. In the legal screen's column I only rename the local to columnComposer and leave scope, c and changed alone, since nothing nests inside it that would clash.

The rename has to respect scoping. Inner parameter names must not repeat any name in an enclosing scope, so a row inside a column inside the text lambda needs distinct names at each level. The compiler enforces that. The real check is by hand: every renamed use must still point at the same variable it did before, especially the composer handed to each closing call.

The same pattern lives in other callers. HeaderContent builds a column with a nested row, and AppHelpers.EmptyStateText builds a row with a box and a column inside. Both get the same naming so the convention holds across files. AppHelpers also has a doc comment on ChatMessageBubble that mentions "the first commit" and "compile-only". I will rewrite it to say plainly that the body is empty and nothing builds that lambda. The AppScreens class comment becomes a plain list of what it holds: MainActivity's content, the onboarding, terms and legal screens, and layout helpers. In ActionHandler a few locals, such as chatEntry and previewRenderer2, can get names that say what they are for. Other call sites of column, row and box probably still use numbered names and need a look.

Since behaviour must not change, there is little for a test to pin down beyond what exists. The project must compile, and the screens must look the same: the main content in both themes, the info dialog with its two buttons opening the right documents, the legal screen's top bar title and list, and the header and onboarding rows. Any difference in layout or recomposition would mean a composer was passed to the wrong level.